The video thumbnail fallback passes a bare `1` as the thumbnail kind to `ThumbnailUtils.createVideoThumbnail`. Readers have to trust a comment to know this means the mini-size thumbnail. The call should state its intent through a named constant, so the code reads clearly and stays consistent across the thumbnail targets.

When Glide fails to load, `SimpleThumbnailTarget.onLoadFailed` falls back to `ThumbnailUtils.createVideoThumbnail(this.record.fileName, 1)`. If the result is non-null, it wraps it in a `RoundedBitmapDrawable`. The literal `1` is the mini-kind thumbnail, but only the comment above it says so. The same magic number appears in the other thumbnail targets. `ThumbnailFallbackTarget` picks its path by SDK level, and `ThumbnailTarget` uses `item.download.getFile()`. I want all three to read the same way.

I will replace the literal with `MediaStore.Images.Thumbnails.MINI_KIND` and import `android.provider.MediaStore`. That is the platform constant documented for this parameter. It keeps the same value, so behaviour is unchanged. Defining a local constant would duplicate what the framework already names. The null check, the transparent background, and the rounded drawable stay as they are. Tests need only confirm that the fallback still yields a thumbnail for a readable video and still handles a null result.